The shared helper class `b_2` has names that say nothing. Callers write calls like `b_2.b(attr, 12)` or `b_2.a(key, value)`, and the reader must look up each one to know whether it reads a bit, reads the cache or writes it. The class and its methods should be renamed for what they do, so device-capability and cache code can be read without that lookup.

Today the gateway mesh OTA manager decides whether the gateway's mesh is ready by calling `b_2.b` on the attribute of the gateway's main device with index 12. It finishes the OTA with `ERROR_103` unless the result is 1. The call works, but the name hides that it is a bit test. Elsewhere the overloaded `b_2.a` hides even more: the same name both stores and loads cached objects. I am renaming the helper to `CommonUtils` in the same package. The methods become `getBit`, `putCache`, `getCache` and `getTimeZoneOffset`. A local wrapper in each caller would only add another layer of indirection. Renaming at the source fixes every call site at once.

The behaviour must not change. Index 12 stays 12, and the `!= 1` check is untouched. Every importer of `b_2` has to move together, including DeviceModel, SYApConfigTask, SoundVibrationManager and the message and settings screens. Any file left with the old import will stop compiling. A grep for `b_2` should come back empty afterwards. A test should pin down that `getBit` returns the same value as before for a few known attributes and indices, such as 12 here, so the gateway readiness check still treats the same devices as ready.